Several editor and collage tests draw a view into a bitmap of its own size in order to read pixels or to force a layout pass, and each test spells out the same bitmap-and-canvas steps by hand. These copies should be one shared test helper, so the tests read more plainly and cannot drift apart.

In EditorTestSupport, the step that opens the save preview builds an ARGB_8888 bitmap the size of the decor view, wraps it in a Canvas, and draws the screen into it, so that the screen is drawn once before the tap on save, as a device would do. ThemeEditorTest repeats that same sequence in red() and shown(). TemplateCollageScreensTest repeats it for the collage view and for the CropImageView. Some callers read pixels from the bitmap afterwards, and others only need the draw to happen. I will add a static helper, drawn(View), next to count() in the support class. It draws the view into a bitmap of the view's width and height and returns that bitmap. Callers that only want the draw can ignore what it returns.

I am keeping the bitmap config at ARGB_8888, because count() and the red-share check compare exact colours. Once the other test files use the helper, their Canvas import probably goes unused, and ThemeEditorTest has to lose it. The tests should pass exactly as they did before, since the drawing itself does not change.